Several classes in the status package pass raw numbers to Android APIs: 0 for toast and snackbar durations, 17 for toast gravity, 4 for view visibility and -16711936 for a colour. Readers need comments to decode them. I want the named framework constants used instead, with the same behaviour.

In SaveConfirmListener.onClick, the saving-info toast is built with a bare 0 as its duration and centred with setGravity(17, 0, 0). The 0 means Toast.LENGTH_SHORT and 17 means Gravity.CENTER. The same pattern shows up in the delete, move, save and undo runnables. There, snackbars also get 0 as their duration, the ad view gets 4, which is View.INVISIBLE, and the action text gets -16711936, which is Color.GREEN. Some files already carry comments that explain these numbers. That shows how unreadable they are.

I'll swap each literal for its named constant and add the Gravity, View and Color imports where they are missing. Once the names speak for themselves, I'll delete the comments that only explained a number. One snackbar case needs care. A snackbar duration of 0 is Snackbar.LENGTH_LONG, not LENGTH_SHORT, so I must map it to LENGTH_LONG to keep behaviour the same. The constants resolve to the same values, so behaviour should not change. A check only needs to confirm the toasts still appear short and centred and the snackbars still appear long with a green action.